On the survey's rating scales, letting go of the slider does not reliably leave the thumb on the item that was picked, and the colouring does not make clear which single item was chosen. After a rotation, the restored thumb lands in the wrong spot. Wanted: the thumb settles on the item under the finger when released, only that item shows the chosen colour, and after the screen is recreated the thumb sits on that same item again, so the answer the user sees matches the answer recorded.

Right now `ScaleItem.thumbOffset` is not a progress value at all. It takes the indicator size capped at `scaleIndicatorMaxSize`, divides it by 1.75, and multiplies that by a factor built from the item centre over the measured width. The comment's own example gives -15 px. That is a small correction, not the position of this item, so anything that puts the thumb "on this item" with it lands in the wrong place. I'll make it the item's centre, half of `leftInset + rightInset`, minus `offsetFor(centerX)`. That undoes the shift `offsetFor` applies there, so the progress puts the thumb exactly on the item. Reusing `offsetFor` keeps the two directions consistent. A second magic constant would be one more number to keep in sync.

Restoring after recreation goes through `RatingWidget.selectRating`, which waits until the seek bar is laid out. The item positions, though, probably come from the footer container's children. If the bar is laid out before the footer, the insets are measured too early. So I'll wait on `binding.footer.container` instead. I still need to check that the footer is always laid out after the seek bar, or at least never before its items have sizes.

The test has to see all of this. `surveySlide` will print the progress and max where the bar stays, plus each item, with `*` marking items whose text colour differs from the majority colour. The screen dump will print every SeekBar as "(at P of M)". In `ChoiceFieldsTest` I'll do the slides before the taps. I'll assert that 4 of 5 at 75% and 7 of 10 at 65% mark exactly that item. Then I'll call `surveyRecreate` and check the restored percentages: 60 to 79 for the five-point scale and 60 to 69 for the ten-point one. The later content assertion has to change, since the screen dump now prints each seek bar as "(at P of M)" right before its "1".